The timeline screen's imports and analytics call point at things that no longer exist: a screen-view class under androidx.fragment.app, a TimelineEvent event type, app.base.BaseFragment and app.extensions.observeData. The fragment should build against the current analytics, base-fragment and extension locations again. Its "timeline_view" tracking should keep working.

TimelineFragment currently imports m0_2 from androidx.fragment.app. It takes BaseFragment from app.base and observeData from app.extensions. In onViewCreated it tracks "timeline_view" with an AnalyticsEvent.TimelineEvent() payload. These references no longer line up with where things live now. The base fragment now comes from ui.binding. The extension function is called observe, and the analytics types are consolidated under app.analytics.AnalyticsEvent. The per-screen payload types give way to shared ones such as General, and Race for screens tied to a race.

I'll keep the local names m0_2 and observeData and alias them on import (AnalyticsEvent as m0_2, observe as observeData). That way call sites in the body stay untouched, and the fragment matches how the other screens are being migrated. The timeline view carries no extra context, so General() is the right payload, not Race. The other fragments get the same treatment. The thing to pin down is that opening the timeline still emits "timeline_view" to the tracker. It's also worth checking that the aliased observe has the same signature as the old observeData.